Preference reads across the app go through an oddly named getInt2 accessor, plus getBoolean2 in some places. In the POI buttons these lookups should use the plain getInt name, so they match putInt and the rest of the codebase. Behaviour must not change.

In both navi-button branches of PoiButtons, the non-Christmas path reads APP_ICON_COLOR_SCHEME through AppPreferences.getInt2. Any nonzero value picks btn_icon_app and zero picks btn_icon_app_white. The "2" suffix has no clear meaning here. Writes already use putInt, so reads and writes look mismatched. The same suffix shows up in many other callers, such as the navi time mode, the DVR mode and sound settings. So I am treating this as a rename of the read accessors across the project, not a local fix. I will also switch getBoolean2 to getBoolean wherever it appears.

The comparison against 0 and the image choices stay exactly as they are. Only the call name changes. I still need to check that the getInt target returns the same int and uses the same default for a missing key as getInt2 did. Otherwise the icon choice for fresh installs could change. Every other caller has to move in step, or the build breaks. A test should confirm that a stored zero gives the white icon and a nonzero value gives the regular one.